The rounded-corner layout classes (RoundRelativeLayout, and likewise the frame and linear variants) expose overrides and constructors whose parameters are named z, i, i2, i3, i4 and f. Readers and IDE hints cannot tell which int is the style attribute, the style resource or a layout edge. The wanted outcome is the standard descriptive Android names, with behaviour left exactly as it is.

In RoundRelativeLayout, onLayout takes (z, i, i2, i3, i4), calls super.onLayout, then fixedStamp, then passes the same values to roundHelper.onLayout. setCornerRadius(f) hands its value to roundHelper. The three- and four-argument constructors forward i and i2 to the RelativeLayout super constructors before calling initHelper. The code is correct, but the names hide meaning. That matters most in the constructors, where two adjacent ints are easy to swap. I'll use the framework's own names: changed, left, top, right, bottom for onLayout; radius for setCornerRadius; defStyleAttr and defStyleRes for the constructors.

This is a pure rename. Argument order, the fixedStamp calls with their constants, the @TargetApi(21) annotation and the order of super-then-helper in onLayout all stay as they are. The existing comment about the helper getting bounds after the base layout still reads correctly. Java binds overrides by signature, not by parameter name, so @Override still matches. I'll make the same rename in RoundFrameLayout and RoundLinearLayout so the three siblings stay consistent, leaving their own fixedStamp, fixedRatio and noOp calls alone. No new tests are needed. At most, an existing inflation test should confirm that style attributes and the corner radius still reach roundHelper, which shows that nothing was reordered.